The frame tests build the same GetRequest datagram by hand in several places: a magic 0xA0 type byte, "public" community and a sysDescr.0 binding with a NULL value. This is repetitive and hard to read, and it hides what the packet is. Tests should instead say plainly that they send a standard GetRequest, as snmpget would.

In JTrapFrameTest, clearListEmptiesBothTablesAndConsoles and stopListeningReleasesThePortsAndStartListensAgain each call message(0xA0, "public", 7, 0, binding("1.3.6.1.2.1.1.1.0", tlv(SMIHandler.ASN_NULL))). The frame setup in SnmpConsole builds a near-identical packet with request ID 1. The raw 0xA0 hides that this is a GetRequest, and the duplicated expression wraps over two lines in the sendUntil calls. I'll add one static helper, getRequest(), next to message() in SnmpConsole. It will use SnmpMessage.ASN_SNMP_GETREQUEST in place of the literal and keep request ID 7. Then each call site becomes a one-liner.

The setup call moves from request ID 1 to 7. That wait only checks that message_table.messages.size() > 0, so the ID probably doesn't matter, but I should confirm nothing keys on it. I'm deliberately not parameterising the helper. No test needs to vary the packet, and a bare getRequest() reads as intended. The tests already cover the behaviour, so they only need to keep passing.